The lite template jobs share one test helper that walks a user from the home tab through a template and saves the result. Tests in other packages cannot use it at all, because the helper and its steps are only visible inside its own package. Its banner path also goes straight to saving, with no way to stop in the editor first. I want to write tests for the editor's menus, such as adding a picture from the album or applying a font to a text. These tests live in the editor's own package. They need to reach the banner editor exactly as a new user does, without copying the steps.

Today LiteJob is a package-private final class. It has a package-private constructor taking an AppTestEnv, and package-private instance steps: logIn, openFromHome, tapTemplate, enterTexts and the two colourAndSave overloads. It also has package-private static helpers: reports, findView and savedLogos. Its banner path, savedBanner, does everything in one go. It opens the home tab entry at index 0 as a non-VIP user, taps the first template of the banner recycler, types "Big sale " into the text boxes, then picks a colour, saves, and casts the result to LiteSaveSuccessActivity. Anything that wants to stop at the editor has to rebuild the first three steps by hand.

The new editor tests belong in com.briroria.renrezo.view.beldania, next to BaseBeldaNiaActivity. They reach into editor.viewModel there, while LiteJob lives in com.briroria.renrezo.view.activity. Package-private access blocks them twice over. They cannot construct the helper, and they cannot call its steps. So the class, its constructor and its methods need to become public. I will open up the whole helper, static ones included, rather than picking only what the first editor tests call. It is test code meant to be shared, and leaving half of it package-private would just mean another round of edits when the next test in another package needs reports or savedLogos.

I could put the editor tests in the activity package instead. But they read the editor's view model, which is probably why they sit beside the editor. Moving them would trade one visibility problem for another. I could also copy the three opening steps into the new test class. That would let the way a user reaches the editor drift apart between the two places. The better cut is to split savedBanner at its natural seam. A new public step returns the banner editor as a BaseBeldaNiaActivity, reached through the same openFromHome, tapTemplate and enterTexts calls. savedBanner then becomes colourAndSave applied to that editor.

The split must leave savedBanner's behaviour as it is. It still opens index 0 without VIP, still types "Big sale ", and still casts the save result to LiteSaveSuccessActivity. The only thing that moves is the cast of the enterTexts result to BaseBeldaNiaActivity, which now happens in the new step. enterTexts returns a plain Activity, so a wrong screen would now fail with a class-cast error at the editor step rather than in savedBanner's call to colourAndSave. For the existing callers that amounts to the same failure. I also keep the one-argument colourAndSave delegating to the two-argument one with a null save mode, so logo flows are unaffected.

Nothing else in the helper needs to change. AppTestEnv is probably already public, since it sits in a testing package and is used from several places, but that deserves a quick look before relying on it from the new package. Existing callers of savedBanner in the activity package keep compiling, because widening access never breaks them.

The new tests should pin down that the editor step really lands in the lite editor with a text already selected. A font test can read getSelectedItemOf for the Text class right after reaching it. A picture test should show the storage hint and, once permission is granted and the user confirms, start an ACTION_PICK. Answering that pick with a media URI should append an Image item whose name is the picture's path, and that item should become the selected item. The existing savedBanner users should keep passing unchanged, which shows the split did not alter the save path.